The browser fragment looks up the search bar layout view and stores it in a local variable that nothing ever uses. That leaves dead code and an import kept only for it. Tidy the view setup so it binds only the views the fragment actually works with.

In the view setup of BrowserFragment, the code calls findViewById for R.id.search_bar_layout and stores the result in a local ConstraintLayout called searchBarLayout. That variable is local to the setup block and is never read afterwards. Its only effect is an extra view lookup and a reason to keep the ConstraintLayout import. I will delete the lookup and the import. The other bindings (webView, addButton, optionsIcon, searchEditText, clearIcon, progressBar and the rest) stay exactly as they are.

The layout resource itself should probably stay. The search bar container still groups its children on screen, even if the Java code never refers to it, so I will not touch the XML or the id. I do need to check that no other code in the class uses ConstraintLayout before I drop the import, otherwise the build fails. No behaviour changes. A smoke test that the fragment inflates and the search bar still works is enough.